The lyric operation dialog no longer builds, because the shared skin and utility helpers it imports have moved to new packages and some of their methods were renamed. It also has two visible faults. The rename box is filled with the whole contents of the lyric file instead of its name. The dialog's text buttons stay fully transparent, so pressing them gives no feedback. I want the dialog to build against the reorganized helpers, to suggest the file's current name when renaming, and to show the skin's background color on text buttons while they are pressed, as other dialogs do.

Right now the dialog imports `SkinConfig` and `SkinManager` from `app.skin`, and `AppLog`, `ColorUtil`, `EditTextUtils`, `FileUtil`, `KeyboardHelper` and `ToastUtil` from `app.util`. The files changing alongside this one already use the new homes: `skin.*`, `common.AppLog` and `common.FileUtil`, with the rest under `util.*`. `ViewUtils` and `ConfigFactory` stay in `app.util`. The call sites also use the renamed methods: `KeyboardHelper.showSoftInput`/`hideSoftInput` instead of `showKeyboard`/`hideKeyboard`, `ToastUtil.show` instead of the older toast call, and `ColorUtil.createSelector` for pressable backgrounds. I'll apply the same moves and renames here, including the keyboard hide in the rename dialog's `onDismiss` and the delete-success toast posted from the background runnable.

The rename fault comes from calling `FileUtil.readText(file.getPath())` to fill the edit text. That loads the lyric body into a field capped at 120 characters and then selects all of it. So the user sees a truncated slice of lyrics, not a name. Passing the path to `FileUtil.getBaseName` gives the name the user actually wants to edit. It probably drops the directory and likely the extension. I still need to check that the rename handler adds the extension back, or the renamed file could lose its suffix. `Selection.selectAll` still makes retyping easy, and a long name may still be cut by the 120-character limit.

The button fault is in `applyTheme`. For the `dialogTextButton` tag it sets `ColorUtil.withAlpha(0, backgroundColor)` as the background, which is a transparent color whatever the button's state. I could give the buttons a fixed translucent background, but `TagViewThemer`, `QueueFragment` and `ArtworkManageDialog` are all moving to `ColorUtil.createSelector(normal, pressed)`. Using the same helper with 0 as the normal color and the skin background as the pressed color keeps the buttons transparent at rest and keeps them consistent with the rest of the app. The text color still comes from `getTextColor()`, and other tags still fall through to `super.applyTheme`. The comment above the branch should now describe the pressed behavior.

A check should confirm that the rename field opens with the file's name and not its contents, and how the extension is handled for a name like "song.lrc". It should confirm that the keyboard opens with the dialog and closes when it is dismissed. It should confirm that a themed text button has a transparent background at rest and shows the background color while pressed. It should also confirm that deleting a lyric still shows the success toast and refreshes only the open lyric-list and lyric-browser listeners. Other callers of the old packages probably need the same import updates, but that belongs with those files.